Updating an item through the item service wipes its original creation user and date when the submitted item carries empty creation fields. These should always be kept from the stored record. Also, asking whether an item has no supplier with an empty item type should give a plain false answer, not fail.

In updateItem, convertDtoToModel fills and returns itmModel itself, so model and itmModel are the same object after the call. The "keep the original creation info" step reads itmModel.getCred() and itmModel.getCreUser() after the conversion. If the DTO overwrites those fields, the step copies the DTO's values, possibly null, back onto the model, and the stored creator is lost. Copying the stored object before converting would also work, but it is heavier than needed. I only need the stored cred and creUser, so I read both into locals before the conversion and restore them afterwards. The stop-date logic that relies on itmModel is left alone.

In isItemHasNoSupplier, listOfParameter starts as null and is only assigned when itemType is not empty. The code after that probably uses the list, so an empty type likely fails there. Starting from an empty ArrayList avoids that. The test should blank creUser and cred on a fetched item, update it, and check that creUser is still "ITTEST". It should also assert that isItemHasNoSupplier("") returns false.